The customer app misbehaves when the main tab screen is not in the foreground. A pushed message that arrives while the main screen is stopped after saving its state should still show its notice sheet once the screen comes back. Placing an order after an earlier main screen was destroyed should still open the orders tab, not reach the dead one.

Today the main screen probably reacts to pushes and to order placement by working directly on whatever main activity it last knew about. When a push lands after onSaveInstanceState, committing the notice bottom sheet on that stopped activity can fail or get lost. When a stale main activity from an earlier launch is still referenced after it was destroyed, the flow that sends the user to the orders tab may act on that destroyed instance. The likely fix is for the main activity to hold back the sheet until it resumes and to drop any reference to itself when it is destroyed, rather than wrapping the fragment commit so it tolerates state loss and silently drops the sheet.

To pin this down, the push test drives a real MainActivity through pause, saveInstanceState and stop, pushes the message, then restarts, resumes and idles, and expects the "thongbao" sheet to show the pushed text. In the order test I build, set up and destroy one MainActivity before placing the order, so the test checks that the orders tab still shows on the main screen from customer() and not on the destroyed one.